The photo action sheet on the profile picture screen can't be wired up. Callers can't reach its delete, set-as-head and re-choose rows or learn which picture slot it is for. Cancel does nothing. The first picture, which already is the head, should show an "already the head" row. Callers need all of this to act on the chosen picture.

Today `ImgChooseDialog` looks up `rlDelete`, `rlRechoose`, `rlCancle` and the set-head row, but keeps them to itself. Nothing attaches a click to cancel, so the sheet only closes by other means. The slot index lives in `flag`, which callers have no way to read. The layout's "already head" row (`rl_haved`) is never looked up, so its visibility is left to the layout. I'll look it up next to the others and make it visible only when `flag == 0`, otherwise `GONE`. `flag` must therefore be set before the views are looked up. Whether the set-head row should also be hidden for slot 0 still needs a look in the layout and the callers.

Rather than pushing callbacks into the dialog, I'll give the callers getters, the same way `PhotoChooseDialog`'s rows are reached. That means the slot through `getReplaceindex()` and the rows through `getCharts1()`, `getSethead()`, `getHaved()` and `getChangepic()`. Those names are unclear, but callers probably expect them, so I'll document each one. Cancel gets a plain `dismiss()`. Tests should check that the haved row shows for slot 0 and is hidden for any other slot, that cancel dismisses, and that each getter returns its intended row.